When the AppLovin banner's local params have a missing or non-numeric ad_width or ad_height, the adapter reports INVALID_AD_SIZE but keeps loading anyway. Once the size error is reported, the load should stop, so the listener gets one clear failure and no further outcome for that attempt.

Right now `CustomEventBannerAppLovin` parses `ad_width` and `ad_height` from `localParams` through `toString()` inside a try block. Any exception, whether from a null entry or from a failed `parseInt`, calls `customEventBannerListener.onBannerFailedToLoad(logTag, XmErrorCode.INVALID_AD_SIZE)`. Execution then falls through to the size-selection code, where only the height picks BANNER, LEADER or the 250 size. The height, and the width too if its parse failed, are left at whatever they held before parsing. The load probably goes on with a bogus size, and the listener can hear a second result after the failure. I'll return right after reporting the failure, and I'll extend the comment to say the error ends the load.

An early return is simpler than wrapping the rest of the method in a success flag. The fix also covers the case where width parses and height does not.

A test should pin down that a missing key, and a non-numeric string like "abc", each produce exactly one INVALID_AD_SIZE callback. It should also check that no AppLovin ad view is created and no load is started. It still needs checking whether this try sits inside an outer try whose catch also reports a failure.